When a category list is grouped into two-per-row entries and the "查看全部" (view all) category falls in a pair other than the last one, the standalone row shows the last pair's right-hand category instead. That category is duplicated and "查看全部" disappears. The "查看全部" category itself should get its own row.

When the loop over pairs finds that `cate2` is named "查看全部", it builds a row with only `cate1` and sets `isbad`. After the loop it adds `new JshopTwoCategory(cate2, null)`. By then `cate2` holds whatever the last pair assigned, which is probably the last pair's second element. So the result is only correct when "查看全部" is in the final pair. In every other case a normal category appears twice and "查看全部" is lost. The comment there, which says the last pair's right-hand category goes on its own row, states the wrong intent.

Rather than restructuring the loop, I'll keep a separate `badCate` reference, set it where `isbad` is set, and add that after the loop. I'll also fix the comment. If several pairs carry that name, only the last one gets a row, which is no worse than today. The `left == 1` handling is untouched. A test should put "查看全部" as the second item of an early pair and check that it gets a single row of its own, and that the last pair's right-hand category appears exactly once.